LoadingStateView no longer compiles against the current shared APIs. The resource holder now exposes drawables under a lowercase `drawable` group, and the reload listener's callback is now named `onReset`. The view should build again and keep its loading and reload behaviour exactly as it is.

LoadingStateView fetches its indeterminate progress drawable through `AppResources.Drawables.base_loading_progress`. The shared resource class has moved to Android-style lowercase groups, so this reference breaks. Other views that move along with it, such as the sticky header decoration, already use `AppResources.color`. In the same way, the reload handling calls `onReloadListener.onReload(reloadType)`, but the listener's method is now `onReset`. The fix is to rename both references in place rather than add an adapter or alias. Keeping the old names alive would leave two spellings around, and the rest of the module is being moved to the new ones.

The control flow stays exactly as it is. For a `reloadType` above 1, the listener is still called directly with no null check, which can throw if no listener is set. For types 0 and 1, `showLoading()` runs first and the listener is notified only if it is non-null. A test should confirm that `onReset` receives the same `reloadType` in both branches and that loading is shown only for types 0 and 1. Any other implementers of the listener probably need the same rename, and that still needs checking.